Some names and comments in the search screen's database operations class are confusing to read. The count returned when a title is deleted sits in a variable named like a verb rather than a result. The index shift used when building the "move to" list, which leaves out the list a title is already in, has a name that does not say what it does. Several comments misspell "shared preferences." I want clearer names and corrected comments so the code is easier to follow and maintain. Behaviour must not change.

In the delete path, `performActions.deleteID` returns a count. The comment says 0 means not found and any count from 1 up counts as deleted. That result is stored in a local called `delete`, which reads like an action, not a result. The checks `delete == 0` and `delete >= 1` read oddly for that reason. Renaming it to `deleted` makes each branch read as a question about the outcome. The comparisons stay exactly as they are: 0 shows the "is not found" toast and 1 or more refreshes the search.

In the move-to dialog, `items` is built as a copy of `lists` with one element fewer, skipping `selectedPosition`. The helper variable `i2` starts at 0 and becomes 1 once `i` reaches the selected position. From then on each slot reads `lists[i + i2]`. The name `i2` suggests a second loop index, but it is really a fixed offset of 0 or 1. I'll rename it `offset` and update the comment above the loop, which names it. The worked example in that comment (9 lists, selectedPosition 3) still holds. The loop bounds, the early stop, and the assignment `offset = 1` keep their meaning. I'm not touching the loop's structure, even though it could be rewritten, because this pass is only about naming.

The remaining fixes are comment-only. "share preferences" becomes "shared preferences" in the two dialog click handlers, and "SharePreferences" becomes "SharedPreferences" above the LIMITS lookup. The preference file names ("MOVETO", "LIMITS") and the keys `moveto_which_list` and `moveto_selected` must stay byte-for-byte the same, because other code probably reads them.

The same cleanup belongs in nearby classes. `MyDatabaseOperations` holds a category string in a variable called `mTitle`, which should become `mCategory`. In `SearchDatabaseAdapter`, a redundant `fragmentNo` copy can go in favour of passing `fragmentNumber` directly, assuming that field is usable from the click listener. `ActivitySettings` has the same "SharedPreference" comment typo. No test needs new assertions, since nothing observable changes. The existing behaviour still worth pinning down is that the move-to list never contains the current list, and that a zero delete count shows the not-found toast.